Activity request and result codes across the purchase and addition flows are bare integers such as 8000, 10000, 10001 and 12001, repeated in many activities. A parent checks for a result code that a child sets separately, so a typo or drifting value silently breaks the hand-off: the payment result is ignored and the screen never closes. These codes need one shared, named definition so that every screen agrees on them and the flows are easy to read.

Right now SingleAdditionActivity checks for request code 8000 and hands the MobilePay result to MobilePayHelper.handleOnResult. When the request code is 10000 and the result code is 10001, it forwards 10001 with the data and finishes. On a QuickPay success it sets 12001 so that SeparateAdditionActivity, which launched it with 12000, knows the add-on was paid. Those numbers also appear in SpecialHandlerActivity, SpecialActivity, SeparateAdditionActivity and PurchaseSpecialActivity. Each pair is only tied together because both ends happen to type the same integer. Nothing enforces it, and the meaning lives only in comments.

I'll move them into a RequestCodes group inside the existing general Constants class. That class is already the project's home for shared values, so I prefer it to per-activity static fields, which would still leave parent and child each owning a copy. Every integer must keep its current value. A renumbering would break the contract with anything not converted in this pass, and the base class's MobilePay handling and MobilePayHelper probably still expect 8000, so that needs a look. PurchaseSpecialActivity uses these values as switch case labels, so the constants must be compile-time int finals.

All call sites have to move together: the start calls and onActivityResult branches in the special and addition activities, plus the ticket-type pair 2000/2001. Behaviour should not change at all. A test, or at least a manual pass, should confirm that a QuickPay success in SingleAdditionActivity still makes SeparateAdditionActivity return its single-ticket result. It should also confirm that an excursion payment still reaches SpecialActivity's caller.